Several classes still cast `findViewById` results to `View`, and cast elements that are probably already typed. Lint and the IDE flag these casts as redundant. We want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the expandable device list adapter's group view setup, `warningDivider1` and `warningDivider2` are fetched with `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. It is probably flagged as redundant by the IDE or lint, and it adds noise in a block that already casts to the concrete `FrameLayout` and `TextView` types. I'll drop only the `(View)` casts and leave the `FrameLayout` and `TextView` casts alone, since those narrow the type.

The same cleanup belongs in `PlayList`, `FeedView` and `AccountActivity`. There, the `(TagBean)` and `(PhotoData)` casts can probably go because the adapter item and the photo list are already typed. Removing `(PhotoData)` makes its import unused, so that import has to be deleted as well. Behaviour stays the same, because each removed cast only restates a type the expression already has. So no new test is needed beyond a successful compile and the existing checks.